The location update notifier refers to its reactive and Kotlin types by short, unclear names. This makes its signatures hard to read and hard to match with callers. The types should be spelled out readably, and behaviour should stay exactly as it is.

Today the notifier holds a subject typed as b.a.i.d_2, created through b.a.i.b_2.k().l(). notifyLocationUpdate returns a b.a.b_2 built from a Callable. That Callable pushes the LocationData into the subject via d_ and returns q.a. getLocationUpdates hands back the subject itself as a b.a.q. None of these names say what they are. I map them to io.reactivex.subjects.Subject, PublishSubject, Completable, Observable and kotlin.Unit. I change only the type names and keep the method calls (k, l, d_, a) as they are. Renaming those too would be a separate and riskier step, and the goal here is readability with no change in behaviour.

The same mapping has to be applied in LocationRefresher, GeolocationRepo and MailInfoRepository, and probably in other consumers as well. Otherwise their signatures would no longer line up with getLocationUpdates and the Completable-returning methods. A test should confirm three things. First, notifyLocationUpdate does nothing until its result is subscribed. Second, once it is subscribed, a subscriber to getLocationUpdates receives that same LocationData. Third, the result completes normally.